Every file-backed data format class repeats the same boilerplate: a static type string, a static file filter, and a getter for each. This is noisy and easy to get subtly wrong. Each format should state its type name and file filter once, with the shared base class handling the rest.

Today CommaDelimitedDataFormat, like its siblings (Jar, Zip, SAS, SPSS, JSON, Excel and others), declares a package-private static `type` string and a private static AbstractFileFilter. It also implements `getType()` and overrides `getFileFilter()` just to return them. The only things that differ between classes are the string and the filter instance. So I want AbstractFileURLDataFormat to take both through a constructor and provide the getters itself. Each subclass then becomes a no-arg constructor calling `super("CommaDelimited", new CommaDelimitedFileFilter())`, and the AbstractFileFilter import goes away.

I have to change the base class to store the two values and implement the getters. That base class isn't part of this file, so I'll make sure it is done. The static `type` fields were package-private, so I need to search for any same-package code that reads something like `CommaDelimitedDataFormat.type` and repoint it. The filter becomes per-instance rather than shared static, which should be harmless but is worth a glance if filters are compared by identity. A test should check that each format still reports the exact same type string, including case (for example "sas" and "treeml" are lowercase), and a filter of the same class.